The popup configuration and bottom-dialog properties used by the live follow helper have names that do not say what they control, so the follow-confirm and double popups are hard to read and easy to misconfigure. Give these settings descriptive names without changing how either popup behaves.

LiveFollowHelper builds a PopupConfig for LiveDoublePopup by setting every field explicitly. Several of those fields have names that do not match their meaning: isAutoPopup, userInput, animator, setAlignment, isWithoutInputMethod and isIsolationNavigationBar. When the confirm dialog is reused, the helper also re-inits it through dialog.rootView, which names what is really the dialog's content view. I am renaming these to what they control: autoDismiss, atView, popupAnimation, hasBlurBg, isDarkTheme, isViewMode and contentView. I could have kept the old names and added comments, but the helper's code should say what each setting does.

Every value stays the same, so behaviour does not change. The popup still dismisses on outside touch and on back, keeps the shadow background, has no blur and no anchor view, and uses Int.MIN_VALUE for maxHeight. PopupConfig, SimpleBottomDialog and every caller must take the new names in the same change. The maintenance popups' binding ids move the same way, to contentView and countdownView. A test should confirm that the reused confirm dialog still re-inits its content, and that the double popup's dismiss and background behave as before.